The Moshi adapters in the networking and DTO packages override fromJson and toJson without declaring IOException. Moshi's JsonReader and JsonWriter calls throw that checked exception, so these adapters do not compile cleanly. RadioRoutineDtoJsonAdapter and its sibling adapters need signatures that compile and let I/O failures propagate to callers.

RadioRoutineDtoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) but declares no checked exceptions. Inside, it calls reader.beginObject() and the writer methods, and in Moshi those throw IOException. In Java an unhandled checked exception is a compile error, so these bodies cannot build as written. The abstract methods in JsonAdapter declare throws IOException, which means an override is allowed to declare it too. The same gap appears in MemberDtoJsonAdapter, CuratorDtoJsonAdapter, FacetDtoJsonAdapter, ErrorsTypeAdapter and the other adapters, so I fix them all together.

I could catch IOException inside each method and wrap it in a runtime exception. That would hide real stream failures, and the code Retrofit or Moshi uses upstream probably already expects IOException. So I add throws IOException to both overrides and import java.io.IOException. The method bodies and the rule against null top-level values stay the same. The test here is mostly that the project compiles. A round-trip serialization test is also worth adding, to check the adapters still behave as before.